The dialog callback interface that owners of BaseBindingDialog implement goes by two names: ActivityDelegate, plus a typealias for the comment and coin dialogs. ActivityDelegate is misleading because the interface describes a dialog's confirmation and result, not an activity. It should have one accurate name, used consistently by every dialog owner.

Right now, app.ui declares ActivityDelegate with onConfirm(Boolean) and onResult(Any), and adds a typealias so some owners can say DialogResultListener. BaseBindingDialog types its dismissListener as ActivityDelegate. Activities such as MovieDetailsActivity and ShortVideoActivity implement it, CommentDialog builds an inner callback from it, and CommunityFragment hands PostingsTypeDialog an anonymous object of it. Because two names point at one type, it looks like there are two contracts.

I'm renaming the interface itself to DialogResultListener and deleting the typealias. The other option, keeping ActivityDelegate as the alias, would just leave the confusion in place. Every import and supertype of ActivityDelegate needs updating, including in files I haven't opened yet. In CommunityFragment that means the import and the anonymous object given to the postings dialog. Its onResult override, which takes the chosen post type ("1" for pictures, "2" for video), keeps its behavior. The real check is a clean compile with no ActivityDelegate left anywhere.